When a player is invited to share a dimensional depot, the invitation message only names the inviter. The invitee then has to type the accept command by hand with the inviter's UUID. The message should offer a clickable action that runs the right accept command, so accepting is easy.

Today the test checks that BOB is told "You have been invited to share a dimensional depot by" ALICE. The test then has BOB run "depot accept_invite" with ALICE's UUID typed out explicitly. Nothing in the invite message gives the invitee that command or that UUID. In a real client the player would have to find the UUID some other way. The fix belongs in the invite handling, probably where invite_to_depot builds the message to the invited player. That message should get a click event that runs "/depot accept_invite <inviter UUID>". I will attach it to the message rather than send a second plain-text hint, so the UUID never has to be copied.

The test harness probably renders click events as "[click: ...]". I still need to check how said() flattens component styles. The test should pin down the exact command text with the inviter's UUID. That is why the shared UUID is computed before the invitation message assertions. It should also confirm that the existing invitation text stays unchanged and that accepting still sets BOB's target depot.